Code outside RegistrationFragment, probably tests or helpers in the same module, cannot reach the fragment's title, subtitle, scene layout, bottom button and logo views. These need to be readable from outside the class so that callers can inspect or check the registration screen's state.

Right now RegistrationFragment declares title, subtitle, sceneLayout, bottomButton and houndLogo as private lateinit properties, so nothing outside the class can see them. The easiest way to expose them is to drop the private modifier so they take Kotlin's default public visibility. I considered internal, or a @VisibleForTesting annotation, as narrower choices. However, UserInfoCaptureFragment is being opened in the same plain way, and I want the two fragments to match. I am leaving the other members private: registerButton, the two Scene fields and email.

Because these properties are lateinit, any read before the views are assigned still throws UninitializedPropertyAccessException. Outside callers should only touch them after the fragment's views exist. The visibility change needs no other code edits, but I still need to check that no subclass or similar name now clashes. A test should check that these views can be read after the view is created.